Payment-method sources and other Single pipelines build their mapping step with an unclear type, ha.o_2, which hides that it is RxJava's single map operator. Readers cannot tell what the stream does. Use the recognizable map operator type consistently so the code reads clearly.

In FilteredPaymentMethodsSource.invoke, the code wraps repository.observeAllMethods() in ga.s_2, builds a TypedResultMapper around VisiblePaymentMethodFilter.INSTANCE, and feeds both into ha.o_2. From how it is built, with a source and a mapping function and the result returned as a Single of payment methods, ha.o_2 is probably RxJava's SingleMap under an opaque name. The same construction appears across the codebase: NormalizedPaymentMethodsSource, the legal-text loaders, PhoneNumberSource, BooleanGate, NavigationItemsSupplier and others. I'll import io.reactivex.internal.operators.single.SingleMap and construct it directly, with the same source and mapper, so behaviour should not change.

I could call methods.map(mapper) instead, but it is not clear from here that ga.s_2 exposes map, and it would add an extra wrapping step. Naming the concrete type keeps the structure identical. Declared types have to change with it. The local variable here is one. So are declarations elsewhere that hold results from methods like observeVisibleMethods, createProfileFlow and observeDefaultTab. RefreshPaymentMethods has an instanceof check on aa.b_2 that should still hold for SingleMap, but it needs a look. A test should pin down that the filtered source still emits only the methods VisiblePaymentMethodFilter keeps.